In the alert and notification settings screen, the method that fills the switch views from the stored remind config is named as if it registers a receiver for hiding a dialog. The misleading name confuses readers. Rename it to match what it does, with no change in behaviour.

The private method in AlertAndNotify reads the Config from BTEngine.singleton() and sets up the switch views from the locally stored remind settings, starting with isNofiMsgOn. Its doc comment says it runs once from onCreate and again whenever a fresh server config arrives. The onMessage callback does call it again when isMessageOK(msg) passes. Yet it is called registerHideDialogReceiver, which suggests broadcast-receiver registration. Someone maintaining this could look for a matching unregister call, or worry about registering twice on each config update.

I am only renaming it, to initSwitchViews. It has just two call sites, in onCreate and in the message callback, so both need updating. The body and the doc comment stay as they are, since the comment already describes the real behaviour. Because the method is private, nothing outside the class should break, though a quick project search for the old name is still worth doing. There is no behaviour to test beyond the screen compiling and the switches still reflecting the config.